On the waiting-for-service-money screen, two actions don't work properly. Choosing to cancel the selected engineer opens the cancel screen, but that screen isn't told which ticket or which engineer is being cancelled. Tapping to call the engineer asks for the phone permission, and then nothing happens once it is granted. Both should work: cancelling should act on the right order and engineer, and granting the permission should place the call.

Right now `cancelChoose()` opens `CancelEngineerActivity` without any extras, so the cancel screen has no way to know the ticket or the engineer. I'll put `mTicketId` under "ticketId" and the chosen engineer's user id under "userId" into a Bundle and use the `goTo` overload that takes a bundle. That is the same way `OrdersDetailActivity` hands a ticketId to `ServiceProtocolActivity`. I still need to check that `CancelEngineerActivity` reads exactly those keys. `mOrdersAllBean.getChosenEngineer()` could be null if no engineer has been chosen yet. The cancel button probably only shows once one has, but that is worth checking.

For the call, this activity already uses PermissionGen. With that library, the work happens in a method annotated with `@PermissionSuccess` for the matching request code, and there is no such method here. I'll add `callPhone()` with requestCode 100, which fires ACTION_CALL to "tel:" plus the engineer's phone number. The request site must use code 100 too, which I still need to confirm. `ProgrammerProtocolingActivity` needs the same handler. The request call alone isn't enough, because PermissionGen only dispatches if `onRequestPermissionsResult` forwards to it, so I need to check that as well. A test should check that the cancel intent carries both extras and that granting CALL_PHONE starts an ACTION_CALL intent with the right number.